Window labels on nuclear medicine images in Bq/ml do not pick up the precision meant for BQML data. The minimum and maximum values, "m:" and "M:", should be formatted with decimals chosen by the window maximum, so small activity windows read correctly.

Both the AWindowMin and AWindowMax expressions choose their number format by testing clean(Aunits).equals("BQML"). Aunits is the suffix appended after the maximum value, as in "M:120.0 counts ", so it is probably a display string rather than the raw units code. If it holds a readable label instead of "BQML", the test never matches and BQML images fall to the default branch with one decimal. A window with a maximum under 10.0 then shows too few decimals, even though the comment says both ends take their decimals from windowMax. cl_units is probably the units value the test was meant for. I still need to confirm that it is set before this point on every path.

I could change the test string to match whatever Aunits holds, but that ties the format choice to display text. Testing cl_units keeps the choice on the data's units, and Aunits stays the appended suffix. Both the min and max expressions need the same fix so their formats still match. A test should use BQML data with windowMax below 10.0 and check that both labels show three decimals. It should also check that units other than BQML still take the default format, which for the minimum gives "m:-50.0 ".